The bean that holds a page of goods is named TradingCircle_HirepublishaccountBean. That name gives no hint of what it is, yet every order-list and search screen uses it. Rename it after the query it serves, so the view models and the API interface read clearly.

In TradingCircle_ColsePermission, postQryMerOrdersSuccess is a MutableLiveData of TradingCircle_HirepublishaccountBean, even though it carries a merchant's listed orders, 10 per page. That bean is just a page of goods: a record list, total and pages. The same type sits behind the home-page index order, the search results and the same-game goods in several other view models, and behind postSearchOrder in the API interface. The name has nothing to do with any of these, so anyone reading the code has to open the class to learn what it holds.

I'm renaming the class itself to TradingCircle_QryIndexOrderBean rather than adding a typealias or wrapper, so only one name is left. The fields don't change, so deserialization and observers keep working. In this file only the import and the LiveData type change. Every other import and declaration has to move too, and the return types in the API interface. Any fragment or activity that names the old type still needs a check. The build is the real test: the project must compile, and search and merchant order lists must still fill in.